AgentReportViewModel still refers to placeholder types in the unnamed package for the null-check helper, the not-null annotation and the one-argument function. Elsewhere the code now uses the real Kotlin runtime types, so this class should match them. Otherwise requestPage no longer lines up with its callers and collaborators.

Right now requestPage in AgentReportViewModel is typed against unnamed.UnaryFunction for its onSuccess and onError parameters. It is annotated with unnamed.NonNull2, and its parameter checks go through unnamed.Intrinsics. Related classes such as AgentReportCallback, ResultKt and MapWithDefaultKt are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. AgentReportCallback's constructor now takes Function1 values. If requestPage keeps UnaryFunction, those callbacks won't flow through cleanly, and the @Override against ComposePageViewModel probably breaks if that base class is updated the same way. I still need to look at that.

The fix is to swap the three imports and the annotations and parameter types on requestPage, leaving the body alone. checkNotNullParameter keeps the same name and arguments, so those calls stay as they are. The other unnamed imports (Disposable, Observer2, ReportApi, ReportRequest, RequestBody) are not part of this move and remain. A build check should confirm that requestPage still overrides the base method and that onSuccess and onError reach AgentReportCallback without type errors.